In the click handler of PersonalSingleActivity, several branches each build an Intent in a variable named intent1 through intent5. The names carry no meaning, and a reader has to go through every putExtra call to tell which screen the intent opens. The cost (balance record), fans, follow, friends and home branches should use intent names that say where they lead, so the switch can be scanned quickly and an intent from one case is less likely to be reused in another by mistake. Navigation behaviour, extras and targets must stay exactly as they are.

Today the click switch has several cases. costLL fills intent1 with RECORDRECEIVEINDEX 1 and goes to BALANCERECORDACTIVITY. fansLL, focusLL and friendLL fill intent2, intent3 and intent4 with USERID, ROOMNUMBER, NICKNAME and a FRIENDINDEX of 0, 1 or -1, and each goes to FRIENDLISTACTIVITY. homeLL fills intent5 with USERID and goes to USERINFOACTIVITY. Each of these five cases builds its intent through ActivityRegistry.createActivity(...).navigate(this, ...).

The numbered names are probably there because all the cases share one switch scope in Java. Each variable declared in a case needs a distinct name, so whoever wrote it just counted up. The catch is that the numbers say nothing. Three of the intents go to the same activity and differ only by FRIENDINDEX, which makes them the easiest to mix up.

I'll name each variable after its destination or purpose: balanceRecordIntent, fansIntent, followIntent, friendIntent and homeIntent. The branch comments already say which index means fans, friends or follow, and the names will now agree with them. Another option would be to wrap each case body in braces and reuse a single name, intent. Some sibling files settle on that name, but mostly where only one intent is in scope. Here, descriptive names keep the switch flat and still read well. I could also pull the three friend-list cases into a helper that takes the index. That would change structure and go beyond a naming cleanup, so I'm leaving the duplication alone for now.

The main thing to watch is uniqueness inside the shared switch scope. The case above costLL already declares a variable named intent for USERCONTRIBUTIONACTIVITY, so none of the new names can be intent. None of the five I chose clash with it, and I still need to check the rest of the method for an existing variable with one of these names. Every extra key, value and target string has to stay as it is, and so does the navigate(this, ...) call with the same argument order. The iv_setting case passes null and has no variable, so it stays as it is.

The same cleanup runs across other activities: ChatActivity, MyTuiGuangActivity, DynamicDetailActivity, PersonalFlutterActivity and others. Each is renamed on its own terms, so nothing else in this file depends on the change. These are local variables, so nothing outside the method can refer to them.

No behaviour changes, so there is no new logic to test. The useful check is that the class compiles and that each click still opens the same screen with the same extras. In particular, FRIENDLISTACTIVITY should get FRIENDINDEX 0 from fans, 1 from follow and -1 from friends, BALANCERECORDACTIVITY should get RECORDRECEIVEINDEX 1, and USERINFOACTIVITY should get the current USERID. A test that captures the intent passed to navigate for each view id would lock this in, if the registry can be faked.